For type 3 entries, the relation list title builds its pink gradient background through a chain of single-letter calls (`d`, `q`, `l`, `p`). These names say nothing about what they set. I want the chain rewritten with self-describing calls so the code can be maintained. The rendered background must look exactly the same.

Today, when `data.type` is 3, the provider calls `ShapeUtils.d(0).q(26F).l(...).p("LEFT_RIGHT").into(clRelationRank)`. The two colour resources passed in are `user_color_FF73D0` and `user_color_FFB2F4`. Every other type keeps the background from the layout. From context I can guess that `q` sets a 26-unit corner radius, `l` the gradient colours and `p` the orientation, but the names don't say so. The same cleanup is going on in other places, for example the RxJava chain in PPTaskQueue, so I'll use the descriptive ShapeUtils builder: `of`, `cornerRadius`, `gradientColors`, `gradientOrientation`.

The main catch is that `gradientColors` takes colour strings, not resource ids. I therefore resolve each resource with `context.getColor` and format it as `#%08X`. That keeps all eight ARGB digits, so alpha is preserved. Negative ints still format as their two's-complement hex, which is what I want. I still need to check that `gradientColors` parses the `#AARRGGBB` form. A test should pin down three things for type 3: a 26F radius, a left-to-right gradient between the two colours, and in that order. It should also confirm that other types leave the layout background alone.